Responses to system commands and executed commands are sometimes dropped. A reply can come back on the state machine thread before the send or execute call returns. At that point the command is not yet recorded as pending, so no callback or command entry matches the reply. Every successfully sent command should reliably receive its response, whatever the timing.

Right now sendSysCommand calls readData on the communicator's status, and only if the returned StatusInfo is a zero code does it add the command to pendingCallbacks. The execute path works the same way: it calls execute and only then adds wlCommand to commandList. Each list is guarded by synchronizing on the list itself. The trouble is the window between the send and the add. The response is handled on the state machine thread and can look up the list before the sender has recorded the command, so the reply finds nothing.

I'll record the command first, under the same monitor, and then send. If the send returns a non-zero code, I remove it again. That keeps the existing rule that failed commands don't linger. I'm not going to hold the list lock across the send. That could block the response thread, and if readData or execute re-enters the lists it would deadlock. There is one edge case. A response to a command that then reports failure might briefly see the entry, and whatever else consumes these lists probably needs a look for that. A test should drive a response that arrives synchronously inside the send and assert that it is matched. It should also check that a failed send leaves the list unchanged.